The real-name certification model is hard to read and maintain. Its reactive code uses an unclear type, `f_2`, and one-letter operators (`y`, `o`, `N`) that say nothing about what they do. The income-order service layer now exposes standard RxJava `Observable`s and names its certification call `certifyRealName`. This model needs to match that service so it builds, with the same behaviour and plain, readable reactive code.

Right now `requestCertification` calls `realNameCertification(body)` on the income-order API. It passes the result through `y`, which throws `ApiException` whenever the code is not 200. `submitWithImages` passes both `uploadImage` calls to `f_2.N` with a combiner and a trailing `true`. The combiner builds a String array with the avatar path at index 0 and the national emblem path at index 1. It then chains `o` into building the `RealNameCertification` body. From how they are used, `y` acts as `map`, `o` as `flatMap`, and `N` as the `zip` overload whose boolean is delayError. So I move all of them to `io.reactivex.Observable`. `IncomeOrderService`, `FeedbackModel` and `IncomeOrderApi` are going the same way. I could keep a local alias for `f_2`, but it would no longer line up with the service signatures and would leave the meaning hidden.

The certification call has to switch to `certifyRealName`. That is probably what `getIncomeOrderApi()` returns now, but I still need to check. I must keep the argument order to `zip` and the delayError flag exactly as they are, so the index order of the two URLs does not change. A test should pin down three things. A non-200 certification result surfaces as `ApiException` with the server's code and message. The avatar URL lands at index 0 and the emblem URL at index 1. A failed upload still reaches the callback as an error.